The text tool of the video editor is out of step with the rest of the editor. The shared sticker helpers, the click handlers and the LiveData observers it relies on have been moved to clearer names and standard Android calls elsewhere, so this fragment no longer matches them. The text tool should build again and behave as before. Sticker start and end times should show as clock strings. Apply and cancel should work. Added and updated text stickers should reach the list, and the sticker seek bar should hide correctly.

Right now TextFragment still uses the old forms of several shared pieces. It formats sticker start and end times by passing a float straight to TimeFormatter.formatSecondsAsClock. It wires the header's btnApply and btnCancel to TextApplyHandler and EditVideoPreviewOpenerA. It fills the adapter with stickerAdapter.setItems. It observes stickerAddedLiveData and stickerUpdatedLiveData through TextChangeObserver, with mode 0 and mode 1. It finds the sticker seek bar with stickerLayout.findCachedView. The sibling sticker code (StickerFragment2 and StickerPairObserver) now uses getFirst(), postValue, findViewById, addOrReplaceSticker and a getTotalDurationMs-based binding. This fragment has to follow the same vocabulary or it stops lining up with them.

The root cause is that the helpers it calls have been renamed or reshaped. The clock formatter now takes an int. The apply and cancel click classes are EditVideoFinishClick and EditVideoPreviewOpener. The adapter's bulk method is replaceStickers. The shared two-mode observer is StickerPairConsumer, which lives in the unnamed package and needs an import. I keep the mode values exactly as they are: 0 for stickerAddedLiveData and 1 for stickerUpdatedLiveData. The comment above the first observe call says one class serves both modes, and that must stay true.

For the seek bar I call plain findViewById on the StickerLayout instead of the cached lookup, matching what StickerPairObserver now does. I considered keeping a cache-based helper. But the standard call gives the same view for an id that sits inside sticker_layout, and it does not depend on a per-view cache being filled. The Intrinsics null checks and the ViewUtils.hideView call stay as they are. For the observers I reuse the shared class rather than keep a text-only copy, because the added and updated handling is the same shape for text and image stickers.

The edge case I need to look at is the time formatting. The value is still divided by 1000f and passed through ViewUtils.roundSeconds, and then cast to int for the formatter. A Java int cast truncates toward zero. If roundSeconds returns whole seconds, nothing changes. If it can return a fraction, the label drops it, and start and end could show the same second for a short sticker. I need to read roundSeconds before settling this. I also want the end time to be rounded the same way as the start time so the two labels stay consistent, and the code already treats them the same way.

Other call sites still need a look. The other tool fragments probably still reference TextApplyHandler, EditVideoPreviewOpenerA, TextChangeObserver, setItems or findCachedView, and they need the same update. The old classes can be removed only when nothing refers to them. The adapter's replaceStickers should keep the setItems behaviour of replacing the whole list. updateStickerVisibility runs right after it and decides which controls to show from the item count, so the order of those two calls must not change.

A test should pin down several things. A sticker's startTime and endTime in milliseconds should produce the expected tv_sticker_start and tv_sticker_end text. Tapping btnApply and btnCancel should trigger the finish and preview-opener behaviour. A pair posted to stickerAddedLiveData should add an item, and one posted to stickerUpdatedLiveData should update it. After the hide path runs, the sticker seek bar should be hidden. A case with a fractional rounded value would show how the int cast behaves.